The add-goods list item binding does not line up with the generated parent binding it extends. It refers to the item's views and bound variables by names that the parent class probably does not declare, so the module fails to build and the add-goods screen cannot be used. Please make this binding use the parent's view and variable names while keeping its behaviour. The option views should still follow the showOption flag, the title should show the name, and the add view should show the number. Tags should still be cleared after mapping.

Today AddGoodsItemBinding, a subclass of app.binding2.GoodsItemBinding, clears tags on five views after mapping. It then stores the setters' values in mshowOption, mnum and mname, each with its own dirty bit: 0x1, 0x2 and 0x4. In executeBindings it copies those values into locals, works out one visibility from showOption, and applies it to three views. It also writes name and num as text. The views are named firstImage, secondImage, rootLayout, nameText and numText. That naming does not look like what the layout ids would produce. The parent binding probably declares the views as common3, common1, coInfoB1ItemLl, coInfoB1ItemTitle and coInfoB4ItemAdd, and the variables as plain showOption, num and name. I need to check the parent to confirm that. If it holds, none of the current references resolve, which is why the class does not build.

I will fix the subclass and leave the parent alone. The parent's names come from the layout ids, and other bindings or callers probably depend on them. Renaming the parent would spread the change much further than one class. The mapping follows from how each view is used. firstImage and secondImage become common3 and common1, the two option images. rootLayout becomes coInfoB1ItemLl. nameText becomes coInfoB1ItemTitle. numText becomes coInfoB4ItemAdd, which carries both the option visibility and the num text.

One detail needs care. executeBindings declares locals called showOption, num and name. Once the fields share those names, a bare read would return the local, so each initialiser must read through this.showOption, this.num and this.name. In the setters the parameter names are capitalised, so there the assignment just becomes this.showOption = ShowOption and so on. I leave the dirty-flag masks as they are: 0x9 for visibility, 0xc for name and 0xa for num. invalidateAll still sets 0x8, so the first pass writes every bound view. The ordering comment in setShowOption, where the bit is set before the rebind request, also stays.

Other files in the project need the same kind of alignment. Some generated bindings import R$id and R$layout and should use the module R instead, with base layouts reached through com.pelmebex.base.R.layout. The result callback calls synthetic lambda methods on AddGoodsListAct and GoodsManagerListAct. It should call an onShopsResult method on each activity, and that method has to be visible from outside the activity. I should look through the rest of the project for similar mismatches.

A test should pin down four things. After construction, the five views have null tags. After the first pass with showOption set to true, the visibility on common3, common1 and coInfoB4ItemAdd matches what the flag should give, and setting it to false changes all three together. setName updates the text of coInfoB1ItemTitle only. setNum updates the text of coInfoB4ItemAdd without touching the name.